Several fields in GameScreen have names that do not match what they hold, and that makes the touch and HUD code hard to follow. The field called shopIcon is the jump button and healthBar is the pause hotspot. shootIcon and bombIcon are on-screen buttons, not icons, and tmpVector is the reusable touch position. Anyone reading the input handling or the HUD drawing has to work out each one again. Please give these fields names that say what they are, and keep gameplay, input areas and rendering exactly as they are now.

GameScreen keeps a set of TextureRegion fields for the HUD controls, a Hotspot for the top-right control, and one Vector3 that is reused for touch handling. The names don't match their roles. shopIcon is set to buttonRegion and drawn at 550 only outside boss mode. The input handler swaps it between upOnRegion and upOffRegion when the player taps the 480–700 zone and jump() runs, so it is the jump button. shootIcon and bombIcon are the shoot and bomb buttons. healthBar is built from hud.pauseButtonOff and pauseButtonOn at 760,440. When it is tapped, or back is pressed, it opens overlay 4852679 and then calls clearTapped, so it is the pause button. tmpVector is the point that gets unprojected for every touch test.

The cause is naming, not behaviour. Nothing is broken at runtime. The confusion probably comes from the fields being named before their use was settled. For example, nothing about "shop" is involved and no health is shown. My fix is to rename them to jumpButton, shootButton, bombButton, pauseButton and touchPoint. I'm keeping TextureRegion fields per button rather than adding a small button object that holds its on and off states. That would be cleaner in theory, but it would change how the input handler assigns regions and could shift behaviour. A pure rename keeps every coordinate, every assignment and the draw order the same. I'm using "Button" rather than "Icon" to match leftButton and rightButton, which already sit beside them.

The edge cases come from field visibility. Most of these fields are package-private, pauseButton is public, and the input handler reaches into the screen directly. It uses screen.touchPoint together with the camera, and it assigns screen.jumpButton, screen.shootButton and screen.bombButton when the player jumps, shoots or launches a rocket. So that class has to change together with this one, or the build breaks. Because pauseButton is public, other classes may reference it, and I need to search the project for healthBar before I'm done.

Inside GameScreen, every use needs updating. That covers the constructor where the regions and the Vector3 are set up, and the two multi-touch blocks that unproject pointers 0 and 1 and check the left area (0–100) and right area (120–220). It also covers the HUD draw calls, the pauseButton.update call in the update path, and the tap check that opens the pause overlay. Reflection or string lookups on these field names would not be caught by the compiler. I don't expect any, but a text search will settle it.

One more thing I want to preserve. touchPoint is shared between the render-time polling code and the InputHandler callbacks, just as tmpVector was. Renaming it doesn't change that sharing, and I'm not going to split it here, because that would change behaviour and go beyond the task.

For testing, the compiler catches most of the risk. What I want to confirm in a run is behavioural. Tapping the jump zone jumps and swaps the button art. Shooting and the bomb launch behave as before. The pause hotspot in the top right still opens the pause overlay and clears its tapped state. Both movement buttons still respond to either pointer. If there is a UI or input test harness, it should assert that pauseButton.isTapped leads to the overlay call. It should also check that the region fields hold the expected assets after construction, for example jumpButton and shootButton set to buttonRegion and shootButtonRegion.